The picture watermark-removal editor (图片去水印 on Home) does not work. PicturePSActivity and its two fragments are out of step with the shared base classes and with each other, so the screen cannot be opened and used reliably. Picking a picture from Home should open the editor with its toolbar title and right-hand action text. Switching tabs should move the pager and the reverse. Back and the toolbar action should reach the mosaic and filter pages, so that work is saved or cleaned up. This is a user-facing feature on the home screen.

PicturePSActivity extends BaseActivity and overrides a set of hooks: toolbar enablement, a pre-back callback, binding inflation, the right toolbar text, the title text, an extras hook and a view-init hook. It overrides them under the names shouldUseBaseToolbar, beforeBackPressed, layoutId, getToolbarRightTv, getToolbarTitleText, initVariables and initViews. Each carries @Override, so if BaseActivity now declares these hooks under other names, the activity probably doesn't build. Even where it does, none of the toolbar, back or binding logic would be reached. I need to check BaseActivity. The names I expect it to use are isToolbarEnabled, isBackInterceptEnabled, inflateBinding, getRightText, getTitleText, onExtrasReady and initData. Renaming the overrides to match is the fix. Adding adapter shims in the base class would leave two vocabularies for every other screen.

The tab listener is a second problem. It implements an interface with the unclear name b_2 and methods a and b, and only b drives the pager. The tab layout is the flyco one, so I'm switching to its OnTabSelectListener. onTabSelect calls setCurrentItem(i, false), and onTabReselect stays empty. The pager callback already sets tabLayout.setCurrentTab(i), so the two stay in sync both ways. initVP also refers to FrameFragment.Companion as a static member. That needs to read FrameFragment.companion, whatever the field is actually called on FrameFragment, and that still needs a look.

The deeper behavioural bug is the shared action. The activity posts to getModel().getPicturePSAction(): 0 on back, and 1 or 2 from the right toolbar button. PicFilterFragment, though, observes getPicFilterAction(), and FrameFragment observes getSaveStatus(). So neither fragment ever hears the activity. Both must observe getPicturePSAction() on the activity-scoped model. The fragments also need their own overrides renamed for BaseFragment: createBinding, loadData, initData. The toast helpers need their WithDefault names, and a few imports and ids in FrameFragment need fixing. On edge cases: back posts 0 before super.isBackInterceptEnabled(). In PicFilterFragment, any value other than the save values, null included, deletes every generated file. FrameFragment calls recycle() after any emission, not only after 1, so a back press frees its bitmap. The path handling stays as it is: FrameFragment gets "" when the path is missing, and PicFilterFragment receives the raw, possibly null value.

Order in initData matters and stays the same. Titles are set first, then pages, then listeners. That way neither view starts syncing against empty content.

A Robolectric test should drive this the way a user does. It starts MainActivity, clicks mCLDeleteMark, picks a picture, and launches the started intent into PicturePSActivity. It should then assert the title and right-hand text come from the base toolbar. It should check that selecting a tab moves the view pager and that swiping the pager moves the tab. It should confirm that both FrameFragment and PicFilterFragment exist and react to the action. A back press should post 0 and clean up generated files. Storage permissions need granting up front so the pick flow isn't blocked.